The MainActivity constructor that takes a layout resource id names its parameter p0, which says nothing about what the value is. It should carry a descriptive name that makes clear it is the content layout id, so the class is easier to read and maintain.

Right now the MainActivity(int) constructor takes an argument called p0. It hands it to the superclass constructor and, when the runtime class is exactly MainActivity, passes it again in the argument array to mono.android.TypeManager.Activate, with the type list "System.Int32, System.Private.CoreLib". The value is the layout resource id the activity's super constructor expects, but p0 hides that. Renaming it to contentLayoutId documents the intent at no cost.

This is a pure rename. I have to replace every use inside the constructor body, meaning the super call and the Activate argument array, or the class won't compile. The type list string, the getClass() guard and the order of the arguments all stay as they are, so the managed side still sees one Int32 argument and behavior does not change. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. It is enough that the class still compiles and that constructing the activity with a layout id still activates the managed peer.